When a user shares a deal from its detail screen and picks email, the message has no body. It should carry the share copy and the deal's link, and both should match the deal's type (offer, escape or product), so recipients see what is being shared.

Right now the share handler in DetalleDealActivity builds an email intent with type "message/rfc822", but it never puts any text on it. The chooser does offer other senders, found by querying text/plain handlers in the package manager, and the test expects those to carry text. The email intent is the one that stays empty. So I need to fill EXTRA_TEXT on emailIntent, and the text has to depend on dealEnviado.getTipo().

For types 1, 2 and 3 I use shareCopyOfertas, shareCopyEscapes and shareCopyProducto respectively. Each copy is followed by a space and then a link: its type's host, then "/oferta/", then the deal's URI. Any other type value gets no text, so it behaves as it does today. The test needs to open one deal from each tab and check every intent in the chooser. Email and twitter should carry copy plus link, and Facebook should carry only the link, with the host matching the tab. To do that, abrirDetalle has to take the list to open the deal from.